When the remote config defaults are loaded from the bundled XML resource, the parser obtained from resources is never released afterward. The parser should be closed once parsing ends, whether it finishes normally or fails partway through, so the resource is not leaked.

At the moment the code gets the defaults parser with resources.getXml(R.xml.remote_config_defaults) and holds it as a plain XmlPullParser. It then walks the events, and an XmlPullParserException or IOException goes to the outer catch. Nothing ever closes the parser. getXml really returns an XmlResourceParser, which has a close() method, but the XmlPullParser type hides it. So I change the variable's type to XmlResourceParser and import it.

I wrap the whole parsing loop in a try/finally that calls xml.close(). I do this instead of closing at the end of the loop because an exception thrown mid-parse would skip that close. The existing catch for XmlPullParserException and IOException stays outside, so errors are still logged as before, just after the close. The null-resources branch never gets a parser, so it needs nothing. A test should check that close runs on both a normal parse and a failing one.